The app's dp-to-pixel and money-formatting helpers sit in a class called `n` under the `kotlin.jvm.internal` package, with methods named `t` and `y`. Every call site is unreadable, and the package collides with the Kotlin runtime's own namespace. Give the helpers a clear home and descriptive names.

In MeCardView, when the container is shown and a left icon is set, the code takes the container's LinearLayout params and sets a 50dp left margin through `n.t(this.context, 50.0f)`. That call rounds dp times display density. Its sibling `n.y` formats an amount with two decimals. Nothing at the call site says what either does. Placing an app class in `kotlin.jvm.internal` risks clashing with the Kotlin stdlib's internal package. I am moving the class to `util.DisplayUtils` and renaming the methods to `dp2px` and `formatAmount`. The bodies stay as they are, so rounding and the "0.00" format do not change. A typealias or a wrapper left in the old package would keep the bad namespace alive, so a plain rename is cleaner.

The same rename has to reach every importer: the book adapters, the statistics fragment, RecordObserver, and the book, budget and music activities. The comment in MusicActivity that mentions `n.t` needs updating too. The other changed files probably also use the helper and still need a look. A test should pin `dp2px` rounding at a non-integer density and `formatAmount` on a negative value such as -120.